The rounded-corner image transform does not build against the Glide library. It refers to Glide's interface, resource wrapper, bitmap pool and entry point by short names such as `j`, `E`, `f_2`, `d_2` and `e_2`. None of these are Glide's public names, so the class cannot resolve them. The screens that load rounded team icons and similar images cannot use the transform until this is fixed.

The class should be written against Glide's public API. Its behaviour must stay exactly the same: per-corner rounding, pool reuse with a fallback bitmap, and the same output size. The rest of the image code should keep working with it unchanged.

Today `RoundedBitmapTransform` declares that it implements `j<Bitmap>` and takes its pool from `d_2.a(context).d()`. Its `transform` method accepts and returns `E<Bitmap>`. It asks the pool for a bitmap with `bitmapPool.a(...)`, and if the pool returns null it creates a fresh ARGB_8888 bitmap. It wraps the result with `f_2.a(result, bitmapPool)`. These names are unclear and do not match anything in Glide's public API. The callers are moving to `Glide.with(...)`, `placeholder`, `transform` and `into`, so this class has to speak the same vocabulary or it will not compile.

I plan a one-to-one mapping:
- `Transformation<Bitmap>` for the interface.
- `Resource<Bitmap>` for the parameter and return types.
- `Glide.get(context).getBitmapPool()` for the pool.
- `BitmapPool.get(w, h, config)` for reuse.
- `BitmapResource.obtain(result, pool)` for the returned resource.

I am deliberately not replacing the class with Glide's built-in `RoundedCorners`. `GlideLoader` already uses that for a uniform radius. This class exists for its four corner flags, and `GlideLoader` depends on it when rounded corner bounds are set. Rewriting the drawing logic would risk changing output for no gain.

All drawing stays as it is: the canvas work, the corner-square rectangles and the radius scaling against `realHeight / outHeight`. The null-from-pool fallback also stays, because `BitmapPool.get` is the call it guards. `Transformation` also requires `updateDiskCacheKey(MessageDigest)`. The overrides further down the class are outside the hunks I am changing, so I still need to check they match the public method names. Otherwise the class will not satisfy the interface. `CreateTeamActivity` passes an instance to `.transform(...)`, and `GlideLoader` passes one to `options.transform(...)`. Both need it to be a real `Transformation<Bitmap>`.

A test should load a known bitmap through the transform with different corner-flag combinations. It should check that:
- The output has the expected dimensions.
- Flagged corners are transparent and unflagged corners stay square.
- When the pool returns null, a bitmap is still produced.
- The returned resource hands back that bitmap.